The LoginActivity has small readability problems that make it harder to maintain. It imports DensityUtils, but nothing in the class appears to use it. The map of WeChat login parameters has the unhelpful name objectObjectHashMap. The code-13 event handler is called locationFaile, yet all it does is open the app settings when the user confirms the permission-denied dialog. In initView, every findViewById result carries a redundant cast. I want these cleaned up so the names say what the code does, with no change in behaviour. The rename should also match the naming used in the other activities being tidied.

In its current form, LoginActivity builds a HashMap for the WeChat login. It fills in type "3", unionid, nickname and head_img, then passes the map to loginPresenter.login. The name objectObjectHashMap says nothing about the contents, so I'll call it map. The handler subscribed with @RxSubscribe(code = 13) is named locationFaile, but its body checks whether type equals "2" and, if so, calls ActivityUtils.openAppSettings(this). It has nothing to do with location. That name is probably a copy from MainActivity, which has a "定位失败" comment on its own code-13 handler. I'll rename it to toSetting. MainActivity and SettingActivity are getting the same treatment, so the name and comment will be consistent across the activities.

The rename should be harmless for dispatch. RxSubscribe appears to route by the code value and parameter type, not by the method name, so code 13 with a String argument still reaches the handler. I still need to check that no other code calls locationFaile directly, for example through reflection or explicit calls. The DensityUtils import looks unused in this class. If the compiler accepts the file without it, it can go. MainActivity has the same stray import and is getting the same cleanup.

The casts in initView are redundant because findViewById is generic and infers the return type from the assignment target. The fields are already typed as TextView, ImageView, LinearLayout and RelativeLayout, so I can drop the casts. I should confirm the project's compileSdk makes findViewById generic (API 26 or later). If it doesn't, the build will fail on these lines.

No behaviour should change. What a check should confirm is that the WeChat login still sends the same four keys with the same values. It should also confirm that answering the code-13 dialog with "2" still opens the app settings, and any other value still does nothing. Finally, the views in initView must still bind to the same ids, so the wxLoginView shape background and the click handlers for wxLoginView and accountLoginView stay attached.